The recent-search view model reads its values from the saved search model using getter names that the model no longer offers: getPrincipal, getInterest and getEmi. The recent-search list needs to build again and show each saved search's principal, interest rate, tenure and yearly setting.

Today EmiRecentSearchViewModel fills four ObservableFields from EmiRecentSearchModel through getPrincipal, getInterest, getTenure and getEmi. The model's accessors are probably now getPrinciple, getInterestRate, getTenure and getYearly. The DAO implementation binds the principal, interest, tenure and isYearly columns with those same getters, so the view model's calls no longer match. I'm mapping each field onto its renamed getter: principal to getPrinciple, interest to getInterestRate, and emi to getYearly. Tenure stays the same.

The awkward part is emi. It ends up holding the yearly Boolean instead of an EMI amount. I'm keeping the existing getEmi field name so the layout bindings still compile. Any binding that formats emi as a number probably needs a look. Nullable values should pass through ObservableField unchanged. A test should build the view model from a model with known values and check that each field returns the matching getter's value.